When a user taps Skip on one of the permission dialogs and that Skip action opens the next permission dialog, the wrong dialog closes. Moments later the new dialog disappears, and the one the user skipped stays on screen. A chain of prompts (user-select, then denied, then user-select again) therefore ends up showing a stale dialog and hiding the one the user should act on. Skip should always close the dialog it was tapped on and leave any dialog its listener just opened visible.

In PermissionUtilsKt, both showDialogWhenDeniedPermission and showUserSelectDialogWhenSelectPermission store their dialog in the single static requestPermissionDialog. On Skip, each posts a delayed Runnable to the main looper that reads that field when it runs, not when it is posted. The skip listener probably runs before that delay expires. If the listener opens another permission dialog, the field already points at the new dialog, so the delayed task dismisses the new one and the skipped one stays open. The fix is for the runnable to dismiss the dialog it was created for. I capture the local dialog instead of reading the shared field. I keep the single tracked field because hideDialogWhenDeniedPermission and the Allow handlers still act on the most recent dialog, and I update the comments to say so.

Once the delayed dismissal stops going through the field, the field could keep pointing at a dismissed dialog and so keep its activity alive. I add an on-dismiss listener on each dialog that clears the field, but only if the field still holds that same dialog. Without that check, dismissing an old dialog would wipe out the reference to a newer one.

The test in CastOptionSelectTest has to reproduce the chain. It shows a user-select dialog whose skip opens a denied dialog, and that denied dialog's skip opens another user-select dialog. Twice, it clicks tvSkip on the latest dialog and idles the main looper for a second, which is probably longer than the posted delay. It then asserts that the skipped dialog is no longer showing and the newest dialog still is. Running it twice covers both dialog types.